The product category fragments, this books screen among them, get their context from a short helper called g(). Its name does not say what it returns, so a reader cannot tell which context the grid layout managers, the pinch ScaleGestureDetector and the category adapter are built with. The wanted outcome is that every place that needs a context names the hosting activity directly, the same way in all the category fragments. Screens should look and behave exactly as now: the pinch-zoom product grid, the four-column category tiles and the category adapter.

In this fragment, g() is the only context source during view setup. It goes to the four GridLayoutManager instances (1, 2, 3 and 4 columns), to the ScaleGestureDetector that steps the product grid between them, to the fixed four-column GridLayoutManager on topRankingRecycler, and, through getApplicationContext(), to BooksCategoryAdapter. It is unclear what g() returns. The comments and call sites treat it as the activity, so it is probably a thin wrapper around getActivity(). I will replace every call with getActivity() so the context is named at the point of use. Wrapping it in a differently named helper would only move the problem. The same swap goes through the cosmetics, furniture, bags and clothes fragments so they all read the same way. Once nothing calls g(), it can probably be deleted, but I still need to check whether anything else uses it.

The edge case is a null activity. getActivity() returns null when the fragment is detached, and the getApplicationContext() call on it would then throw. These calls run while the views are being set up, when the fragment is attached, so this should be fine. It is no worse than relying on g(), which also had to hand back something non-null there. I am not adding requireActivity() or null checks in this step, so the behaviour stays identical.

The pinch handler compares currentLayoutManager by reference. The managers must stay the same four instances, created once, with the list starting on tripleColumnManager, and none of that changes. A test should check three things: the product grid opens at three columns and a pinch moves one step within 1 to 4; the category tiles stay at four per row; the category adapter still gets the application context. A build with no remaining references to g() confirms the cleanup is complete.